MainActivity passes bare magic numbers to Android APIs. The preferences mode is the literal 0, and the two ScaleAnimation calls use the literal 1 as the pivot type. One of those calls needs a comment just to explain that 1 means relative to the view itself. Anyone reading or changing the animations has to know the framework's integer values. The calls should say what they mean directly, and behaviour should stay exactly as it is now.

Today onCreate opens the preferences with getSharedPreferences(filename, 0). Two places build a ScaleAnimation with pivot arguments of 1, 0.5f, 1, 0.5f. One is the restore animation that zooms from mScaleFactor back to 1f. The other is the zoom from 1 up to mScaleFactor inside the later handler. The 1 is the framework's value for Animation.RELATIVE_TO_SELF, and 0 is the value of MODE_PRIVATE, which Activity inherits from Context. So I can swap in the named constants without changing any behaviour: the same integers reach the same calls. The existing comment about "a pivot type of 1" becomes redundant once the constant names itself, so I'll shorten it to say only that the square scales about its centre.

I considered adding local constants or a helper that builds a centred ScaleAnimation, but the framework already provides the names. A helper would be a larger refactor than needed for two call sites. Animation is probably already imported, because AnimationSet, ScaleAnimation and TranslateAnimation are used, but I still need to confirm the import exists. Nothing else has to change. There is no new logic to test. At most, a check could confirm that the preference file still reads previously saved values and that the squares still scale around their centres, which a visual run should confirm.